The settings migration that reads the stored AI cloud API key from app_settings row 1 runs its query through a project-local query wrapper, which takes an odd extra byte argument. It should use the standard androidx query type instead, so the migration matches the rest of the database code and stops depending on a bespoke helper.

Inside WorkDatabaseMigration, the branch that reads aiCloudApiKey before the column is dropped builds a SimpleQuery with the SQL text plus a byte constant 5. What that byte means is unclear, and the query has no bind arguments, so the wrapper adds nothing beyond plain SQL. The related files are moving the same way: ActionDispatcher now takes a plain android Cursor instead of RowCursor, and BatchInserter uses androidx.sqlite's SQLiteConnection and SQLiteStatement directly in place of aliases and local utilities. So I will pass a SimpleSQLiteQuery from androidx.sqlite.db to db.query and import it.

The rest stays as it is. The cursor still feeds AppSettingsSink, and a null is still read as empty, so only a non-empty value reaches the sink. SimpleQuery probably has other callers, so those need a look before anyone removes it. A migration test should seed row 1 with a key, with an empty value and with a null, then check that only the non-empty key reaches the sink.